The push-registration code reads three notification preferences (urgent, recommended, guest) from Hawk, and each read carries a redundant explicit cast to boolean. That noise trips lint and IDE warnings and makes the code harder to read. Remove it while keeping the values sent to the registration URL exactly the same.

Right now the intent service builds `pcu`, `pcr` and `pcg` by calling `Hawk.get` with a preference key and a default of `true`, casting the result to `(boolean)`, and passing it to `ConvertsHelper.boolToString`. `Hawk.get` with a default is probably generic, inferring its return type from the default argument. If so, it already yields a Boolean, and the cast does nothing except trigger a redundant-cast warning. That generic signature still needs a look before I rely on it. Removing the cast on all three reads is simpler than wrapping the calls in a helper, and it keeps each line as a direct read-and-convert.

Edge cases: if a key holds a value of some other type, the behaviour should be the same as before, because the implicit checkcast and unboxing still happen. A null stored value would still fail on unboxing, so nothing changes there. Nothing else needs to change. A test only needs to show that the URL parameters still come out identical for true, false and absent preferences.